The character controller is full of bare numbers whose meaning is not obvious. The strip clamp uses a literal upper limit, states are reset with a literal 0, and "no movement" is written as 0 both in the controller and in the code that asks whether a character is still moving. SetShake also has misspelled parameter names. Anyone reading or changing this has to guess what each 0 or 3 means, and the strip limit can drift away from the theme's real strip count. I want these values to read by name and be defined once, with behaviour exactly as it is now.

Right now the two Init overloads that take a strip clamp it with a literal: anything below 0 becomes 0, and anything at or above 3 becomes 3. The comment says the strip is clamped to 0..3 and passed on as the cloth index. Since the strip count belongs to the theme data, the limit should come from the theme side, so I'll use a strip maximum on ThemaManager. For behaviour to stay the same it has to equal 3. The comparison stays "greater than or equal", so a value equal to the maximum is kept at the maximum, as it is today.

The 0 passed to ChangeCharState during init and when stateTick counts down to zero means "back to the normal state". The 0 in movePattern checks and in the ChangeMovePattern calls on arrival means "no movement pattern". MOVE_PATTERN_RETURN_BASE and MOVE_PATTERN_TARGET already exist as names for the cases in the arrival switch. So the obvious fix is to add matching constants for the normal state and for no pattern, rather than leaving 0 next to named values. I'll put both on CharacterControl itself, next to the existing pattern names. An enum would be tidier, but movePattern is an int field read directly by other classes and switched on as an int, so int constants keep every call site and comparison working unchanged. Only the movement-pattern and state arguments get names. The other zeros in those calls are parameters and durations, not state codes, so they stay literal.

Other code depends on these values, so it has to use the same names. GameChar resets state in InitSpeechLine with a literal 0 and reports "is moving" in case 26 by comparing movePattern against 0. Both should switch to CharacterControl.CHAR_STATE_NORMAL and CharacterControl.MOVE_PATTERN_NONE, so the "idle" test can't silently disagree with the controller if the codes are ever renumbered. Other callers of ChangeCharState, ChangeMovePattern or SetMovePattern probably pass literal zeros too and still need a look. The constants must keep the value 0, because code I haven't touched may still compare against or pass 0.

Renaming SetShake's shake_coeficent_x and shake_coeficent_y to shake_coefficient_x and shake_coefficient_y only changes the local parameter names. Java callers pass arguments by position, so GameChar's SetShake(0, 0, 0, 0) and any other callers are unaffected. The javadoc above the method describes the coefficients without using the old spelling, so it stays accurate. The comment about the order of ChangeCharState and ChangeCharMotionCloth also still holds, since the order doesn't change.

Since this is meant to change nothing at runtime, tests should pin the existing behaviour. A strip of -1 should become 0, a strip of 3 or more should become 3, and values in between should pass through. After Init, the state should be normal and movePattern should be none. After a RETURN_BASE or TARGET move arrives, movePattern should be back to none, and GameChar's case 26 should report 0. When stateTick runs out, the state should return to normal. A direct check that the strip maximum is 3 and the two new constants are 0 is also cheap and catches an accidental renumbering.